The Robolectric tests each keep their own small helpers: one for running the main looper, and others for collecting text and walking views. The copies drift apart and leave unused imports behind. I want one shared set that every test uses. The location-denied test in MainActivityTest should also check that the permission tips dialog is gone once the user answers the system prompt. Today a dialog left open after denial would go unnoticed.

MainActivityTest defines a private `idle` lambda that calls `shadowOf(Looper.getMainLooper()).idle()`. AppStartTest keeps a top-level `texts(view)` that recurses through ViewGroups, returns nothing for views that are not shown, and drops blank text. The activity helper file has `idleUntil`, `View.views()` and `View.withText()`. These are copies of the same idea, so I plan to move the looper helper and a `View.texts()` extension into one shared file in the `com.velnerel.ssdh` test package. Each test then imports `com.velnerel.ssdh.idle` or `com.velnerel.ssdh.texts`. The duplicated definitions go, along with the imports they no longer need: Looper and Config here, and Config, View, ViewGroup and TextView in AppStartTest. I probably also need to check that `idleUntil`, `views` and `withText` have other callers, and point those at the shared file.

The shared `texts()` may not filter blanks the way the old one did. AppStartTest therefore filters blanks itself for the tab titles, and that keeps the `地图…我的` assertion stable. In the denied-location test, after `onRequestPermissionsResult` with every permission denied and an `idle()`, I will assert that `PermissionDialogHolder.dialog` is null. This pins down that answering the prompt closes the tips dialog, not just that location stays unset and the callback never runs. If the permission handler does not clear the holder today, that code needs a look as well.